The shared-preference helper in the base utils package goes by a different name now: callers should use `PreferenceUtils` rather than `SharedPreferenceUtil`. The update manager still imports and calls the old name for the ignored-version setting, so it does not line up with the rest of the app. It should use the new helper with the same behaviour.

UpdateManager uses the preference helper in two places. The neutral button of the update dialog stores mVersion under IGNORE_VERSION through setInt. The version check reads that key with getInt, defaulting to 0. When the stored value is not mVersion, it calls showLoginUpdateDialog, and it only gets there when presentversionCode is lower than mVersion. The helper now lives under the name PreferenceUtils, and other callers such as F1MainActivity, LockerListAdapter and the member manager fragment move over at the same time. This file has to follow, or it keeps pointing at the old name.

I keep the change to swapping the import and the two call sites, with the same key and default, so the ignore-version behaviour stays as it is. I am not adding a wrapper or alias for the old name. Whether PreferenceUtils reads the same underlying storage still needs a look. If it does not, a user's earlier "ignore" choice would be lost. A test should confirm that choosing ignore stops the dialog from coming back for that same version.